The date/time row composable no longer builds against the Compose runtime and UI library the project now ships with. It still calls the older names for creating snapshot state, materializing a modifier, getting the layout node factory and pushing node updates, and those names no longer resolve. Several sibling composables have already moved to the current entry points. This one should build again and behave as it does today: the same layout node setup, the same remembered Jalali date state, and the same Persian date text. It should also match its neighbours so the codebase builds as a whole.

Right now `DateTimeComponents` emits its row the long way. It takes the composite key hash and folds it into an int. It reads the current `CompositionLocalMap` and materializes the modifier through `ComposedModifierKt.materializeModifier`. It gets the node constructor from `ComposeUiNode.Companion.getConstructor()`, then after `startReusableNode` and node creation or reuse it calls `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` with the companion's setter getters. Further down it remembers the current Jalali date using `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. None of these names exist in the library the project compiles against now, so the file fails to build.

The cause is a naming mismatch, not a logic fault. The fix is to call the same operations under the names the current library exposes. Modifier materialization becomes `androidx.compose.ui.c.d`. The node factory becomes the static field `androidx.compose.ui.node.e.b`. The measure-policy, locals, key-hash, deactivated-node and modifier setters become fields `f`, `e`, `g`, `h` and `d` on that same class. The update helpers now live on `Assertions`, and state creation becomes `h.f`. These names are unclear on their face, so I map each one from its old meaning, position by position. I am not guessing from the letters. I also keep the calls in the same order: measure policy, composition locals, key hash, the deactivated-node check, then the modifier. One alternative would be a local wrapper that keeps the old names, but the sibling files already call the current names directly, so a wrapper would only add a layer that nothing else uses.

The risky spot is the one-argument `h.f`. The old call passed an explicit structural equality policy. I need to confirm that `h.f` defaults to that same policy. If it used referential equality instead, setting an equal date value would trigger extra recompositions. The remembered-slot logic stays as it is: state is created only when the slot returns the empty marker, and later passes reuse it, so the date text still changes only through the effect. Among the sibling files, the helper names on `Assertions` differ: `update`/`updateNode` for the setters, and `updateNode`/`applyUpdate` for the deactivated-node check. So I must pick the overloads this file's `Assertions` import actually provides and not copy from a neighbour blindly.

Imports need care as well. `SnapshotStateKt` and `NodeUpdater` can go once nothing else in the file uses them, and I still need to check that for the rest of the file. `androidx.compose.runtime.h` and `unnamed.Assertions` come in. The bare `Function0` type must resolve here too, which still needs a look at the existing imports. I leave the `ComposeUiNode.Companion.getClass()` call in place, because it is harmless and the lines around it don't depend on it. Other composables that still use the old names will need the same treatment, and `LabelsKt` still calls `materializeModifier`.

A test should compose the component and check four things. It should render the Jalali date using the `persianMonthNames` table. It should show that a state update from the effect changes the displayed text. It should show that recomposing with an unchanged date neither creates a new layout node nor replaces the remembered state. And it should check that the row's modifier and measure policy reach the node, which shows that each setter field maps to the right update.